The class that loads donation product prices is hard to read because it spells out fully qualified names everywhere: android.os.Bundle, android.os.RemoteException, java.util.ArrayList, java.util.List, java.util.Iterator, org.json.JSONObject and org.json.JSONException. Bundle is already imported at the top, yet the long form still appears next to the short one. I'd like the file to use plain type names throughout, like the rest of the codebase, so the price-loading logic is easier to follow. Its behaviour must not change in any way: which products are requested, error toasts, button labels and when click listeners are attached.

Right now LoadProductsTask mixes two styles. It imports android.os.Bundle and still writes android.os.Bundle in queryProductDetails for both the return type and the product id bundle. The other types have no imports and are written out in full at each use: java.util.ArrayList for the sku list, java.util.List and java.util.Iterator in onPostExecute, org.json.JSONObject for each parsed entry, org.json.JSONException and android.os.RemoteException in the catch clauses. No behaviour is wrong. The long names just make lines wide and hide the logic. The nearby cleanups in other files, such as adding an import for ItemListAdapter in WifiListAdapter, go the same way.

My plan is to add single-type imports for RemoteException, JSONException, JSONObject, ArrayList, Iterator and List next to the existing android.os and android.widget ones, then shorten every qualified use to the simple name. I'm not using wildcard imports like java.util.*, because explicit imports show exactly what the class depends on. I also want the code itself left alone. The explicit iterator loop in onPostExecute could become an enhanced for loop, but that is a separate change and I'd rather keep this one purely about names.

The main risk is a name clash. A single-type import shadows a type with the same simple name in the package, so a class called List or Iterator in com.alriza.lib would quietly stop being reachable by its short name here. That still needs a look, though I don't expect one. Everything else stays as it is: the three product ids, the API version 3 and "inapp" arguments to getSkuDetails, RemoteException still ending in a null return, and the JSONException catch still skipping a bad entry. The order of the switch cases and the null checks that show StringRes.connectionError stay untouched.

Nothing outside this file should need to change, since only source-level names move and no signatures do. The real check is that the class compiles with no unused or ambiguous imports and that the compiled behaviour is the same. A test would only confirm that the existing response handling still works. A DETAILS_LIST containing one malformed entry and one valid entry should still label the valid product's button. A missing DETAILS_LIST should still show the connection error toast.